The Robolectric tests for the English, Tamil and Maths sections each carry their own way of reading a string-array resource into a list, and the English and Maths tests also each have their own routine for scrolling the section's recycler list to a row and tapping it. These copies are identical in substance but live in three places. If one changes, the others can drift apart. I want the tests to share a single way of doing both things, next to the other screen helpers the tests already use, so the section tests stay short and consistent. Test behaviour must not change.

Today TamilTest has a private static `deck(Activity, int)` that wraps `getResources().getStringArray(array)` in `Arrays.asList`. Its tests compare that list against `Screens.texts(cards, R.id.textView)`, or check it with `containsAll` for the shuffled pair. EnglishTest has the same private `deck`, plus a private `tapRow`. That method scrolls `my_recycler_view` to position n, idles the main looper through `shadowOf(Looper.getMainLooper())`, and taps the view holder's item view with `Screens.tap`. MathsTest has no `deck` helper. It writes `Arrays.asList(x.getResources().getStringArray(...))` inline, and its own `tapRow(int)` repeats the scroll, idle and tap steps after checking the adapter count.

These were copied rather than shared. The `Screens` class already gathers screen-level helpers such as `open`, `tap`, `texts` and `pages`, so it is the natural single home. I'll add a static `deck(Activity, int)` and a static `tapRow(Activity, int)` there. `tapRow` finds `R.id.my_recycler_view` itself, so callers only pass the section. `Screens` then needs imports for `Looper`, `RecyclerView` and `Arrays`. It probably already imports `shadowOf` statically, which is worth confirming.

The other option would be a shared base test class. The tests are plain classes that call `Screens` statically, though, so adding to that helper fits the existing style better than bringing in inheritance. In MathsTest I'll keep its local `tapRow(int)` because it also asserts the adapter has 50 items. Only the scroll-and-tap body will delegate to `Screens.tapRow`. In EnglishTest the local `list` helper stays, since other tests may still use it.

Then the cleanup. In TamilTest the private `deck` and the `Arrays` import go away, and every call becomes `Screens.deck`. The `List` import stays because the shuffled-pair test still declares `List<String>` locals. EnglishTest loses `deck`, `tapRow`, and the `shadowOf`, `Looper` and `Arrays` imports. MathsTest drops `Arrays` and an unused `java.time.Duration` import. Its remaining uses of `shadowOf` and `Looper` need a check before I remove those imports, because the timing test probably still advances the looper.

No production code changes, so the existing assertions are the spec. The expected decks, the `numbers` extras, the toast text and the colours must all still pass unchanged. The refactor is correct if every section test compiles against `Screens` alone and produces the same results. I need to watch that `Screens.tapRow` idles the looper before `findViewHolderForAdapterPosition`, or rows far down the list, such as 66, would come back null.